NavigatorContext pairs a context with a NavigatorRef. The nav host now keeps its known navigators, by name, in a registry. Code that builds navigators from that context, such as GraphNavigator, cannot hand them that registry. NavigatorContext should carry the navigator registry instead of a single ref.

Today NavigatorContext stores a Context next to a NavigatorRef. It checks that the navigator argument is non-null and stores the context without a check. The host controller now keeps a NavigatorRegistry of named navigators; rememberNavController registers three there. Everything downstream of NavigatorContext should see that registry, not one ref. The least disruptive way is to change the field's type and the constructor parameter in place. I keep the field name `navigator` so readers of `navigatorContext.navigator` need no renaming, only a type change. The null check on the navigator stays as it is, and so does the shared typedValueCache.

GraphNavigator's constructor has to accept a NavigatorRegistry too, since it passes the value straight to NavigatorBase. NavigatorBase and any other place that builds a NavigatorContext or reads its navigator probably need the same type change; I still need to look. A test should pin that a NavigatorContext built with a null registry still fails the check. It should also confirm that the registry passed in is the same object a GraphNavigator later hands to NavigatorBase.